The screenshot preview dialog still uses older call forms that the surrounding smart-action code is dropping. It passes a nullable context into the display-metrics setup and calls the upload repository through its older loading and id members. It should follow the same conventions as the other smart-action dialogs, so that it keeps compiling and saves screenshots the same way as now.

Today the preview dialog builds its dialog with applyDisplayMetrics(context), where context is nullable. When it saves a screenshot it calls uploadRepository.ensureLoaded(), reads the nextId property and takes the cache directory from uploadRepository.appContext. The other smart-action dialogs (video preview, photo selected, screenshot confirm, video source, text request) are all moving to requireContext(), and ScreenshotPreviewPresenter now calls loadMediaFiles(). That probably means the repository API now exposes loadMediaFiles() and a nextId() function. It is less clear whether appContext is still there, so I will take the cache directory from requireContext().applicationContext rather than depend on it.

The behaviour has to stay as it is. The guard 4 > filesScreenshot.size still lets the save happen with three Selected or Pending photos and skips it with four. The file prefix still comes from UploadRepository.buildPhotoPrefix(id). requireContext() throws if the fragment is detached, but both call sites probably run while the fragment is attached; I still need to check that the save path cannot run after detach. A test should confirm that the fifth photo is not saved and that the ids stay sequential.